The personal chat info screen refers to its views through binding field names that do not match the view IDs its layout actually declares. Examples are the title bar include, the avatar, the nickname and ID texts, the star and second toggles, and the rows around them. The screen probably does not build, or cannot be trusted to drive the views it means to. The screen should use the names the layout really produces, and behave exactly as it does today. Related screens that use shared binding layouts are being brought into line in the same way.

This activity works on a SettingsItemBinding. It fills in the header from the friend lookup: avatar through Glide, nickname, uid, and the title in the included title bar. When the friend flag is "1" it shows "发消息" and the star row, and it checks the star switch and shows the star icon when isStar is "2". Otherwise it shows "添加到通讯录" and hides both. Viewing yourself hides the action button, the star row and the icon. The mute entry and its row show only when the user is a group manager, arrived with from "fromGroup", and is not looking at themselves. A second toggle is checked from a list lookup, and its listener opens a follow-up screen.

All of that logic is fine. The trouble is the identifiers. Names like includedRow, avatarImage, captionText, footnoteText, valueText, secondRow, iconImage, toggleSwitch, secondToggle, hintText, nameText and firstRow are not what the layout's view IDs generate. The IDs give titleBarSetting, ivGroupMember, tvGroupNickname, tvGroupId, blName, topView2, ivInfo, switchNotifications, switchNotificationsForIgnored, tvGroupAnnouncement, tvGroupName and topView. The Glide chain also uses two calls whose names, S and h, are unclear. From how they are used, they mean the placeholder and error drawable, so I'll spell them as placeholder and error with the same default avatar.

I could rename the IDs in the layout instead of the Java. But the layout and its include are probably shared with other screens. The sibling screens are being fixed the same way, by pointing code at the real names: titleBar in the announcement and group list screens, thirdText and switchView in the ultra group view holder. So I'll follow the layout as it stands and touch only the references. The other screens and any further users of these bindings still need the same check.

The real risk is a mapping that compiles but is wrong. The pairs that look alike are the ones to watch. topView is the mute row, paired with tvGroupName. topView2 is the star row. switchNotifications is the star toggle, and switchNotificationsForIgnored is the list-driven toggle. Mixing any of these up would still build, but the star request would fire from the wrong switch, or the wrong row would hide. tvGroupAnnouncement carries the report click, and blName is the message/add button. I'll map every old name to exactly one new one and keep it the same at each use.

Ordering must not move. The star listener is still attached after the first setChecked(true), so showing the stored state sends no setStar request. The second toggle's listener is still bound in bindClickListeners before the loads start, so a checked result can still fire it. This also holds in the list handler: a non-empty list without the uid leaves the toggle as it was, and an empty list clears it. The chatUid.equals call still needs chatUid present.

The first check is that the project builds against the generated bindings. After that, on-device checks should confirm the behaviour above. A non-friend shows the add text with the star row and icon hidden. A starred friend shows the icon with the switch on, and the first bind sends no request. Toggling star flips the icon's visibility after success. Viewing yourself hides the button, the star row and the icon. The mute row appears only for a manager arriving from a group and looking at someone else.